The composition local that counts tab re-selections is named `tabsSaver`. Nothing about it saves tabs, so readers of `StationScreenFrame` and the tab bar misread what it is for. It should carry a name that says it tracks re-selections and that matches the `LocalScrollToTop` convention next to it.

Right now `StationScreenFrame` reads `tabsSaver.current` into `tabRequestFlow`. It then keys a coroutine on that value, so each change cancels the running scroll and starts a new one. The declaration's own doc comment says it counts re-selections of the selected tab so screens can scroll to the top. The name `tabsSaver` suggests state saving, which is misleading. Its sibling `LocalScrollToTop` already uses the usual `Local…` prefix for composition locals, so `LocalTabReselections` fits.

This is a pure rename. The type stays `MutableState<Int>` and the default stays `reselectCount`, so behaviour doesn't change. I have to update the declaration, the import and use here, and the tab bar's `reselections` lookup. I should also search the whole project for any remaining `tabsSaver` references, tests included, because a missed one won't compile. No new test is needed beyond the existing ones still compiling and passing, with a re-selection still scrolling the station list to the top.